The "my answers" screen fetches the user's Q&A list through a method named getNoteList, and it stores its PersonalProtocol in a variable called addProtocol. Both names are misleading. They should describe what the code actually does, matching a naming cleanup across the other personal-center screens, with no change in behavior.

In MyAnswerActivity, the setup code sets the title to "我的答疑" and then calls getNoteList(). That method builds a Retrofit client, creates a PersonalProtocol and calls getAnswer(headers) with a MineAnswerResult callback. The method name looks like it was carried over from a notes screen, and the local addProtocol says nothing about the interface it holds. Other screens in the personal area have the same problem with names like appFeeBackProtocol, getCouponResultProtocol, create and Protocol. They are being aligned on personalProtocol, so this file should follow that convention and not invent its own name.

I'll rename the method to getAnswerList and the local variable to personalProtocol. The headers, the base URL, the request and the callback stay as they are. getNoteList is private, so the only call site to update is the one in the setup code. I should still search the project in case anything refers to it by name, but that is unlikely. No behavior changes, so no new test is needed. A successful build and the answer list still loading on this screen are enough to confirm it.